LocalDensity is exposed under several wrapper names. Theme reads it as Defaults, ComposeLocals reads it as ScreenDensity, and other code uses yet another name. A value read through one local can't be cast to the type another caller expects. Every reader should get one consistent density type.

Right now Theme.localDensity wraps the Compose Density in a Defaults. ComposeLocals.densityLocal wraps the same local in a ScreenDensity. Consumers cast whatever comes back to the type they assume: SnackbarItem casts CompositionLocals.localDensity to ScreenDensity, and Owner.Params stores a Defaults. LayoutDensity currently just subclasses Defaults. With parallel wrappers around one underlying Density, a cast fails as soon as code reads one local but expects the other's type. The helpers such as toPx also live in different places.

I'll make LayoutDensity the single wrapper. It delegates to the real Density and carries dpToPx, toPx and the px-to-dp conversions itself. Theme, ComposeLocals, Owner.Params, StartupRegistry's accessors and the node-factory signatures all need to switch to it. Any remaining Defaults or ScreenDensity references still need a look, since Defaults probably goes away. A test should confirm that consuming either local yields a LayoutDensity, and that toPx(60f) at density 2.5 gives 150.